On the add-product screen, the check for missing permissions looks at write access to external storage. The screen only needs to read images from storage, so it should check read access. Otherwise users can get a wrong or confusing storage-permission prompt or message.

In AddProductActivity, the code goes through the permissions that are not granted and adds a readable name for each one to the `permission` string. For storage it calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. When that permission is not granted and no rationale is due, it adds R.string.id_storage to the string. The screen probably only reads picked images, so this check tests a permission that isn't needed. On newer Android versions the write permission may also never be granted, which would make storage show up as missing every time.

The fix is to use READ_EXTERNAL_STORAGE in both calls and leave the message logic alone. The two calls must name the same permission, or the rationale check would refer to a different grant than the status check. I still need to check that the manifest declares READ_EXTERNAL_STORAGE and that the code requesting permissions asks for read, not write. A test should confirm that storage is listed only when read access is denied and the rationale is not due.